The Robolectric host tests can start screens and check where the app lands, but nothing lets a test sign in the way a real user does. That makes the splash's automatic-login path impossible to cover: a test would have to fake the stored account and user state rather than produce them through the actual auth home and login screens. I want tests to be able to sign in through those real screens, ending on home, so that later tests, such as one where a user who chose automatic login goes straight from splash to home, exercise genuine app behaviour.

Right now the host can start an activity, follow it to the next one, let the main looper run through `settle`, and save screenshots. Each `settle` round sleeps 100 ms and idles the looper for 100 ms, and the default is 30 rounds. There is no way to find a fragment inside an activity or to act on its views. The auth flow is fragment-based: `AuthActivity` shows `AuthHomeFragment`, whose third button leads to `LoginFragment` with user name, password and submit fields. To drive it, I need to locate the resumed fragment of a given class, tap a view and type into an `EditText`.

I'm adding `shown`, which awaits a resumed fragment of the requested type. It searches the activity's supportFragmentManager recursively through each child manager, so fragments in nested nav hosts and dialog fragments are both found. Requiring `isResumed` matters: a fragment that is still being created, or on its way out, mustn't be handed to the test. `click` first checks that the view is enabled and shown. Tapping something a user couldn't reach should fail loudly rather than pass by accident. After `performClick` it idles the looper. `type` sets the text and idles too, so two-way bindings have updated the view model before the next step. The `LoginFragment` binding must be cast to `LoginFragmentBinding`, because the fragment probably exposes a more general binding type. `login` chains these steps and returns `next(auth)` cast to `HomeActivity`, with default credentials that the fake server presumably accepts.

Logging in through the screens writes an account through `AccountManager`. Robolectric gives each context its own manager, so the splash at the next start wouldn't find it. A shadow that always returns the application context's manager fixes that. It also makes `setAccountVisibility` succeed for stored accounts. That shadow has to be registered for the tests.

Because `shown` and `next` wait for their condition, I think `settle` no longer needs as many rounds by default, so I'm lowering it to 5. The new test should log in, finish home, set `Prefs.loginMethod` to AUTO, start again and assert it lands on `HomeActivity` with `UserData.user` named player1.